The department invite screen still imports ApiResult and RequestBuilder from the old networking package. Other screens that send requests are being moved onto the shared network library under org.base.android.library.network. This screen should use that library as well, so the app depends on one network package instead of several. Fetching the department's invite code and sending a member invite by mobile number must keep working as they do today.

Today DepartmentAddMemberActivity builds its two requests, the invite-code fetch and the member invite, through the RequestBuilder from org.network.client.core.work. It wires the callback with setCallback, sets a field called tag to 0, and then calls execute with a copy of the argument array. The shared library's RequestBuilder names things differently. The listener setter is setResultListener and the field being zeroed is retryCount. The other screens being migrated write exactly that: setResultListener(true, callback), then retryCount = 0, then execute. So I change the two imports and rename the two calls and two field assignments here. The argument arrays, the copy lengths of 1 and 2, and the callbacks themselves stay as they are.

The odd part is the old tag = 0. The neighbouring migrations map their old field onto retryCount, so I treat tag as the same setting under another name. That makes no retries the intended behaviour, but it is still worth a look. FetchInviteCodeTask, InviteMemberTask and the two callbacks probably extend or implement the old package's types too, so they need checking as well. A test should confirm that the fetch sends only the department id and the invite sends the id as a decimal string followed by the mobile number, each with no retry.